Commands bound to keys that have no printable name, such as F5, never fire. The key-capture in the config screen stores something the key handler does not recognise, so pressing the key sends nothing. Binding F5 to "/me f5" should send it once per press, just as letter keys do. Separately, once the list has more than six commands, the "Borrar" and add buttons stay at the six-row height instead of sitting below the last entry.

In the key-capture callback, `GLFW.glfwGetKeyName` returns null for keys like F5 (code 294), and the code then stores `"KEY_" + keyCode`. Letter keys are stored by their uppercased name, and Escape (256) clears the binding to "NINGUNA". The part that matches presses against `entry.key` probably accepts either a key name or a bare numeric code, not the `KEY_` prefix, so these bindings never match. I could teach the matcher to strip the prefix. Storing `String.valueOf(keyCode)` is simpler and keeps one format for unnamed keys. I still need to check how the matcher parses the stored value and whether existing configs saved with `KEY_` need handling.

The add and delete buttons are placed at `listY + min(size, 6) * 22 + 5`. Since the list seems to draw every entry, a seventh command would land under the buttons. Using `commands.size() * 22` keeps them below the last row.

The test should bind F5 through the screen: select the "me f5" entry, click the key button, press 294, then Escape. Two K presses plus one F5 press should send each command exactly once per press.